This helper class does not build. It implements a local callback interface and uses local HTTP, attribute and drawable helpers instead of the okhttp3 and androidx libraries the rest of the app uses. It also carries copies of library code (image tinting, Room open-helper logic, a Glide cache and an SDK signature check) that the app never calls, and those copies pull in types that do not resolve. I want the class to compile against the real libraries, with the app's switch-toggle network callback and gradient/colour-state inflation working as before.

Today `CompositeHelper` implements `ApiCallback` and overrides `onResponse(Call, HttpResponse)`, reading the status from a `code` field. The gradient inflation path gets its typed arrays from `AttributeHelper.obtainTypedArray` using `ColorAttrs.gradientAttrs` and `ColorAttrs.itemAttrs`. It reads gradient stops from `centerColors.colors` and `.offsets`. Selector inflation goes through `ColorStateListInflater.inflate`. Alongside this live constructors and methods for other kinds. Kind 6 wraps an `ImageView`, kind 5 holds a `DatabaseConfig` and state helper, and kind 8 holds an `ImageTarget` with a `ResourceCache`. There are also `checkSignature`, `applyTint`, `loadImageAttributes`, `setImageResourceId`, the Room master-table and migration methods, and `onConfigure`. All of them depend on imports that do not resolve.

The real problem is mismatched types. The app code that matters is the kind-4 path: the `AdvancedSettingsActivity` switch callback, which logs out on 401 and otherwise posts a revert on the UI thread. The shader and tint-list inflation matters too. These need to talk to okhttp3 and androidx.core directly. The neighbouring callbacks (`HomeDataCallback`, `TaskHandler`, `DispatchHolder`) are moving to `okhttp3.Callback` together with this class, so all of them must agree on the same `Call` and `Response` types.

I'll switch the interface to `okhttp3.Callback` and change `onResponse` to take `okhttp3.Response`. Since okhttp exposes the status as `code()`, that read changes from a field to a method call. The 401 branch, the revert flags and the `runOnUiThread` dispatch stay as they are. For inflation, I'll call `TypedArrayUtils.obtainAttributes` with `androidx.core.R.styleable.GradientColor` and `GradientColorItem`, and `ColorStateListInflaterCompat.createFromXmlInner` for selectors. The gradient stops object exposes `first` and `second`, so the three shader constructions read those. I still need to confirm that the array indices used (8 through 10 and so on for start/end, 0 and 1 for item colour and offset) match androidx's styleable ordering. If they don't, gradients would silently pick up wrong values.

For the library copies, I'll comment them out with a note saying which library each comes from, rather than delete them or rewrite them against real androidx/Room/Glide APIs. Porting them is pointless when nothing in the app reaches them. Commenting keeps the intent readable and easy to restore. Where a commented body still mentions `CropHelper.resolveDrawable`, I'll point it at `AppCompatResources.getDrawable` so the text stays coherent if it is ever revived. I'll also comment out the imports that only those bodies used, and import `androidx.appcompat.content.res.AppCompatResources` directly.

There are edge cases. With the kind-5, 6 and 8 constructors gone, any caller still building those kinds will fail to compile, which is the signal I want. I'll search the project for such callers anyway. The `@Override` method that follows the migration code is probably `onFailure`, and its parameter types need a look so they match okhttp's `onFailure(Call, IOException)`. The comment on `checkSignature` must close correctly so that the class body's braces still balance. The same goes for the trailing `onConfigure`.

Testing should pin down a few behaviours. A 401 response triggers logout and posts no revert. A non-401 unsuccessful response posts the revert with flag 1. A failure posts flag 0. Inflating linear, radial and sweep gradient XML yields the matching shader type from `inflateComplexColor`. A selector produces an instance with null `target` and the list's default colour, which `hasStatefulTint` relies on. Finally, an `item` child missing colour or offset still throws.